Crash reports can be lost silently. When the crash-report upload gets no response, a network error, or a non-200 status, the sender still treats the send as successful. ACRA then discards the report instead of keeping it for a later attempt. A report should count as sent only when the server accepts it with HTTP 200. Any other outcome should be reported to ACRA as a failure so the report is retried.

Today sendHttpPost in AcraJsonSender posts the JSON through NetworkClient and only logs the status and body when a response comes back. A null response merely skips the logging, and nothing ever signals failure, so ACRA always sees a clean send and drops the report. I'll have sendHttpPost declare ReportSenderException. It should throw when the response is null, when networkClient.errorMessage() is non-null, or when response.status is anything but 200. The exception lets ACRA keep the report and retry, which is the mechanism the ReportSender contract already provides, so I don't need to invent my own retry or persistence. The logging for non-null responses stays as is, and the misleading comment about null goes away. The callers up to send() probably need the throws clause propagated, which I still have to check.

In PostTest, after the existing successful-upload assertions, I'll build an AcraJsonSender aimed at Constants.getScriptUrl("/nowhere") and assert that sending an empty CrashReportData throws ReportSenderException. That covers the rejected-URL path. The earlier assertions still pin down that a 200 upload succeeds and the row lands in crash_report.